On the change-phone screen, several things go wrong quietly. If the account info has not arrived, the old phone is still null and gets sent as is. When the change request is rejected, the user sees nothing. Leaving the screen leaves the code countdown running, which keeps the dead screen and its views alive. The user should get the server's reason on failure, and nothing should outlive the screen.

Right now shoujihao is declared without a value. setxinxi fills it asynchronously, and only when the info reply has code 0. Until then it is null, and anything that sends it sends null. I'll start it as an empty string, because the server refuses an empty old phone. That gives one consistent missing value and no null concatenation. I'll update the comment near setxinxi to match. The countdown timer is never cancelled. I'll override onDestroy to call timer.cancel(), so its ticks stop touching views of a finished activity. Cancelling an idle CountDownTimer is harmless, so no guard is needed.

In setshoujihao's response handler, success clears the task and starts the next screen, but any other code does nothing. I'll add an else that toasts codeBean.getMsg(), prefixed with "" so a null msg doesn't break it. The same pattern goes into the sibling screens: empty-string phone fields, onDestroy cancellation, and failure toasts. A test should check three things. A non-zero reply shows the server msg. Destroying the activity mid-countdown stops further ticks. A request made before the info reply sends an empty phone, never null.